The KYC SDK job test covers only J33's camera steps: the face photo capture and the video capture, where the page's file input opens a native screen and the user backs out. It does not cover the offline Aadhaar step. There the page's file input should open the SDK's offline eKYC screens, and their outcome should flow back to both the file input and the page's offline KYC callback. A regression here, such as the wrong screen opening or a cancelled run leaving the file chooser unanswered, would go unnoticed. Extend the test so it also pins down this offline flow.

The test runs under Robolectric. It signs in, points the SDK gateways at the local backend, and drives the WebView's chrome client with a fake file input. The fake's `isCaptureEnabled` always returns true, so it can only model a camera capture. For the photo and video steps the test checks three things: the SDK opens its face camera or video fragment, backing out returns the host to `WorkflowFragment`, and the file chooser gets an empty array. The offline Aadhaar step goes through the same `onShowFileChooser` path, but its file input is an ordinary file pick, not a capture. That is why the fake as written cannot model it.

I am widening the fake rather than adding a second class. It takes a `capture` flag that defaults to true, and `isCaptureEnabled` returns that flag. The existing camera calls keep working as they are. The offline step passes "application/zip" with capture off, which is probably what the page's input declares for the Aadhaar offline file. The doc comment and the shared comment above the test need to say this now. The test name changes from camera steps to SDK steps, since it now covers more than the camera.

The scenario continues in the same test, after the camera blocks. It reuses the signed-in session, the bridge and the host. The bridge's state becomes `{"screen":"offline_kyc"}` and a fresh answers list catches the callback. After idling, the host's only child fragment should be `OfflineKycFragment`. For the user cancelling I press back through the SDK activity's `onBackPressedDispatcher`. This probably raises a confirmation dialog instead of leaving at once, so I take `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`. That needs the appcompat import, because the SDK probably builds the dialog from appcompat and the framework class would fail the cast. I then click the negative button. I still need to check that in that dialog the negative button is the one that confirms leaving, not the one that stays.

After the cancel, three things should hold. The host is back on `WorkflowFragment`. The chooser was answered exactly once, and with null rather than an empty array: the camera screens answer with an empty array, while a cancelled offline flow probably passes null. `answers.single()` fails if the SDK never answers or answers twice, and the null check separates "cancelled" from "nothing picked". The SDK also reports the outcome to the page through JavaScript, so I read the WebView shadow's `lastEvaluatedJavascript`. It should start with `offlineKycSDKCallback('-1000',`. I take -1000 to be the SDK's cancel code. Matching only the prefix keeps the test independent of the message text after the code, and passing the script as the assertion message makes a failure show what the page actually received.

The idle times are 500 ms after opening the screen and after confirming, and 200 ms before reading the dialog. They are meant to let fragment transactions and the dialog settle. If the SDK posts its work more slowly, they may need tuning.

Only this test file changes. It depends on the offline screens responding to a non-capture zip input while the bridge is in the `offline_kyc` state, so if the test fails on the fragment check, that routing is the first thing to look at.